The comment test checks that posting a comment raises the comment count. It never checks the credit's bad-comment tally. If a negative comment is posted and "bad_comment" does not go up, the test still passes, so a wrong credit summary goes unnoticed. It should catch this.

Right now the test records the group count of the "all" tab before it does anything. After posting, it calls "comment/get_comment" for "wx_babycare" and asserts that "comment_num" in the credit object equals the old count plus one. It reads nothing else from that credit object. So a server or client that keeps "bad_comment" unchanged still passes. I want a before/after check of that field, like the one already done for comment_num.

I don't want to take the baseline from the UI, because the adapter has no bad-comment figure. I'll call the same endpoint with the same parameters at the start, read "bad_comment" as an int, and later assert that it rose by exactly one. This depends on the comment the test posts probably counting as a bad one. I need to confirm that in the posting flow. If it isn't negative, the expectation is wrong.